When the summarizer logger is given several input files as entry info, the per-file statistics come out wrong: a file's results are closed off one structure too early and get mixed into the next file. Error-file and fixed-file counts should reflect each file's own structures, with each file closed only after its last structure is checked.

In onFirstCheck, SummarizerLogger looks up the current file with getFileNameFor(structureIndex+1). When the returned name differs from lastFileName, it calls closeFile. The +1 means the lookup is made for the structure after the one being checked. When files hold one structure each, checking the only structure of the first file probably already resolves to the second file. That closes the first file before its result is recorded and credits the result to the wrong file. The fix is to look up getFileNameFor(structureIndex), so the switch happens on the first structure that really belongs to the new file. I keep getFileNameFor and the place where structureIndex is updated as they are, because other code probably relies on their current meaning. I still need to check that structureIndex already points at the current structure when onFirstCheck runs.

The test should use real temporary files, each with one structure, because that is where an off-by-one at a file boundary shows clearly. It sets the entry info to both paths, checks one salt-containing structure per file, and calls closeLog so the last file is closed too. It then pins the counts that result: two error files and one fixed file.